When someone registers without choosing a gender, their account is stored as female, because every value other than "Male" goes to the server as "F". Registration should send "M" for Male, "F" for Female, and nothing when no gender is picked. Also, a 13-character phone number with surrounding spaces should have its country prefix handled the same as one without spaces.

Right now the registration JSON sets "gender" with a single test: "M" if mGender equals "Male" ignoring case, otherwise "F". An empty mGender, which is what we have when the user skips the choice, becomes "F", and the comment above it even describes this. I'll make the mapping three-way, so "Male" gives "M", "Female" gives "F", and anything else gives an empty string. I'm choosing an empty string over leaving the key out because the server probably expects the field to be present. A test should register with no gender chosen and check that the stored user's gender is "". I should still confirm that mGender is never null at that point, since calling equalsIgnoreCase on it would then crash.

The phone check is separate. The 13-character branch measures the trimmed text, but then copies the untrimmed text into temp before testing startsWith("+"). With a leading space that test fails, so the prefix is not stripped. Trimming temp as well makes the two agree.